The main screen's forced re-login handler is subscribed to RxBus events through hand-typed tag strings ("event_type_login_again" and "token_be_overdue"). These must match, character for character, the tags that the posting code uses. A typo on either side would silently break the "session expired, go back to login" flow. The subscription should rely on the project's shared event-name definitions so sender and receiver cannot drift apart. While in this area, the misspelled user-center fragment field should also get a readable name. Behaviour must stay exactly the same.

MainActivity's loginAgain method is annotated with @Subscribe on the main thread. It lists two literal tags, "event_type_login_again" and "token_be_overdue". The comment there says several requests can expire at once, and that only the first event clears the login and opens the login screen. Nothing checks that these strings match what the network layer or other screens post. I'd like them to come from named constants. The app-level event lives in CommentConfig.EventType and the token-expiry one in the base module's BasicsConfig.EventConfig. Other screens are moving the same way, and ForgetPwdActivity now posts CommentConfig.EventType.NULL_EVENT as its payload.

The constants must be compile-time String constants, static final and initialised with literals. Otherwise they can't be used inside an annotation. It is probably worth checking that EVENT_TYPE_LOGIN_AGAIN and EVENT_CONFIG_TOKEN_BE_OVERDUE hold the exact values the old literals had. If they differ, every poster that still uses a raw string would stop reaching this handler. Every place that posts these two tags should also be looked over, so that they use the same constants too. I'm keeping loginAgain's signature and the main-thread delivery untouched, so only the source of the tag names changes.

Separately, the field useCenterFragment is a misspelling. I'm renaming it to userCenterFragment in its declaration and in the rb_user_center branch. That branch lazily creates UserCenterFragment.newInstance(), adds it to fragmentList as a MainFragmentInfo with position 3 and calls switchFragment(3). Any other uses of the field elsewhere in the class need the same rename.

A test should post each of the two tags, using the constants, and check that loginAgain fires. It should also check that a burst of expiry events still leads to only one trip to the login screen.